The file filter names the text users type to filter a folder listing "exception", which suggests something excluded rather than matched. The name should say what the value is, a search string, so the filter is easier to read and use correctly across the app.

BrowseFilter takes a mode and a string, lowercases the string in the constructor, and accepts a file in mode 0 if its lowercased name starts with the string, in mode 1 if the name contains it, and in any other mode always. The field and parameter are called exception. That reads as "files to leave out", the opposite of what the filter does. The value is a search term that names must match. I am renaming it to searchString, which matches the term the other BrowseFilter constructor already uses. I am also updating the comment noting that it must be non-null.

This is a pure rename. The lowercasing and the three mode branches keep the same logic, so behaviour does not change. The callers should get the same name for consistency: BrowseRecycleAdapter.browseTo, the FilterDialogParent.setFilter interface, MainActivity's override, and the other BrowseFilter copy. Those are parameter names and a private field, so nothing breaks at call sites. No new test is strictly needed. Existing checks that mode 0 is a case-insensitive prefix match, mode 1 is a substring match and other modes accept everything should still pass.